The view binding classes, ArrowButtonRowBinding and its siblings, look up layouts and view IDs through a custom AppResources holder with nested Layouts and ViewIds groups. That does not match the resource references Android generates for the package. The bindings should refer to the project's standard generated resource class, so they match normal Android conventions and stay in step with the real resource IDs.

Right now ArrowButtonRowBinding imports com.syveza.tui.AppResources. It inflates AppResources.Layouts.arrow_button_row into the parent, then resolves row_title_view, icon_view and arrow_button through AppResources.ViewIds inside the missingId block. The other bindings use the same holder, and ImageTextItemBinding reaches its layout through a differently named group, AppResources.LayoutIds. That inconsistency suggests the wrapper is not a dependable source. The plain fix is to import com.syveza.tui.R and use R.layout and R.id with the same resource names. Keeping AppResources and repointing its fields would leave an extra layer to maintain for no gain.

Only the references change. The merge-style inflate straight into the parent stays as it is, and so does the lookup order where the first missing child sets id for the exception. Every binding that imports AppResources has to move together. After that, whether AppResources is still used anywhere needs a look. A test should inflate each binding and check that every field is non-null. It should also confirm that a layout missing one child fails naming that child's ID.